Two local variables in the Unity Android bridge activity have names that say nothing. One is `str`, used in the Google achievement-unlock loop. The other is `fgf`, the event parameter map in the custom-event tracking method. Readers have to trace each use to learn what it holds. Please give them descriptive names without changing behaviour, so the code is easier to maintain.

In the achievement loop, each pass looks up `gtlheaderDic` with the string form of the index. It keeps the result in `str` and passes it as the achievement id to `WASocialProxy.unlockAchievement` with "GOOGLE". In the custom-event method, `fgf` is a HashMap that holds `customs` mapped to `customsinfo`, and it is handed to `Platform.getInstance().trackEvent`. Neither name tells you this, even though comments nearby already describe what these values mean. I'll rename them `achievementId` and `params`, which fit those comments and the call arguments.

This is a rename only. The declarations stay `final String` and `HashMap<String,Object>`, and the lookup keys, loop bounds and calls stay as they are. Known quirks are left alone, such as a gap in the keys passing null as the id. Each variable lives inside one method, so I need to make sure the new names don't shadow a field or clash with another local in the same scope. That matters most for `achievementId` if the anonymous `WACallback` uses it. No test needs to change. A compile plus one run of each path is enough to show nothing changed.